The adapter behind the themed house list is called HouseListAdapter4. The number says nothing about what the class does or which screen uses it. The view and the fragment that show the tertiary house list should refer to an adapter whose name matches them. Readers should not have to guess which numbered adapter goes with which screen. Behaviour must not change.

Today HouseListTertiaryView builds a HouseListAdapter4 in its constructor, attaches it to the recycler view, and exposes it through a public field and through getAdapter(). HouseListTertiaryFragment imports the same class and declares its item listener as a HouseListAdapter4.OnHouseClickListener. All the surrounding names say "tertiary", so the numeric suffix is the odd one out. I'm renaming the class to HouseListTertiaryAdapter rather than adding an alias or a thin subclass, which would leave two names for one thing. Its constructor and the nested HouseViewHolder reference inside its generic bound change with it. The rename moves the class to a new file.

In this view, the import, the field type, the construction and the getAdapter() return type all change. In the fragment, the import and the listener type change. The public field and getter types change, so any other caller that names the old type will stop compiling. I still need to search the project for remaining HouseListAdapter4 references, including ones in strings or reflection. There is no behaviour to test. A clean build of both modules is the check that matters.